When a department plan is copied as a new version, the copy only counts up and points back at its first plan. Its task rows are not tied to the rows they came from, and their status is not reset. If the department work calendar has changed since the first plan, the copy keeps the old dates without notice. The new version should link each row to its predecessor, reset row status, and offer to recompute task dates when the calendar has changed.

Today a copy opened with invokeOper "copy" and a parentBillId gets prechangeplan and sourceplan set, and org is locked. Nothing in the test says what happens to the entry rows. The rewritten test has the first plan audited, not just saved, with a start time of 2026-03-02 and a duration (taskjdgqtx) of 5.0. It then saves a pmpt_projworkcalendarset record for the design org with workdays "1,2,3,4" and a modifytime a minute in the future, so the calendar is newer than the plan. The copy is opened with pkId set to the first plan and iscopy true, which is probably the platform's real copy path, so the rows carry over. I drop the old check that importdepttask is hidden, because this scenario no longer covers it.

For each row, the copy needs prechangetask pointing at the matching source row's pk, and status reset to "A". After binding, the plugin compares the calendar's modifytime with the source plan's time. If the calendar is newer, it asks "检测到部门日历已修改，是否需要重新计算时间？". On yes, it recomputes the end times from the new workdays. Five working days from Monday 2026-03-02 on a Monday-to-Thursday week should land on 2026-03-09, and the test pins that date. I need to confirm that "1,2,3,4" means Monday to Thursday in the calendar helper, and that the comparison uses the plan's audit or modify time. A "no" answer should leave the dates alone. No prompt should appear when no calendar exists or when the calendar is older than the plan.